When someone leaves the match line screen, the commentary tab does not reliably stop listening for ball-by-ball updates. This shows up when the screen finishes and its stop and destroy happen in one step. After the screen is gone, the commentary's loader still holds its balls and its listeners stay attached. That leaks work and keeps live updates flowing to a screen nobody is looking at. Closing the match line should always detach the commentary listeners and leave the loader empty, however quickly the lifecycle steps follow each other.

In CommentaryViewModel.onCleared, stopListening runs first and then mainHandler.value.removeCallbacksAndMessages(null) clears the handler. My guess is that stopListening does not tear everything down at once. It probably posts some or all of the detach work to the main handler. If so, the next line wipes every pending message, and that detach work goes with it. When stop and destroy arrive in separate looper turns, the posted work may run before the ViewModel is cleared, so the bug hides. When a finishing activity has them back to back, nothing runs in between and the listeners survive. I still need to confirm exactly what stopListening posts.

The smallest fix is to swap the two calls. Clearing the handler first still drops stale UI callbacks, such as pending ball refreshes. Calling stopListening after that means whatever it schedules is posted after the purge and actually runs. I could instead make stopListening detach synchronously, or remove only specific callbacks rather than everything. Both touch more code, and I would need to know which callers depend on the posted behaviour. Reordering keeps both intents intact. One thing to watch: if stopListening itself triggers callbacks that post UI refreshes, those will now survive clearing. They should be harmless once the view is gone, but it is worth a glance.

The test should reproduce the finishing case exactly. I will open MatchLineActivity with a MatchLineExtra for match m101 and switch the pager to the commentary page. Then I wait for the nine balls and check that the loader's balls are non-empty. Next I pause the main looper, drive pause, stop and destroy in one go, and idle the looper. At the end the loader's balls must be empty. Pausing the looper is what forces everything into one step, which is where the old ordering loses the detach.